The photo picker's grid adapter and its view holder cannot be swapped out by the app's runtime hotfix mechanism the way other classes across the app are being made replaceable. A fix shipped for them may fail to load, so they need to become patchable without changing how the picker behaves.

Today the constructors of PhotoGridAdapter and its nested Holder only assign fields (Holder's after calling super(itemView)), and every class they touch probably sits in the same dex. On Dalvik that lets the class be marked as preverified at install time, and a replacement loaded later from a patch dex would then fail with an access error. Holder compiles to its own class file, so it needs its own reference; covering only the adapter would leave it unpatchable.

The other classes being converted all follow one pattern, and I am matching it: a branch on Boolean.FALSE that mentions Hack.class. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the reference, whereas a literal false would let it drop the branch. The branch never runs, so nothing prints and behaviour stays the same. Whether Hack is packaged outside the main dex still needs a look. A test should confirm the adapter and holder work as before.